Several activities still wrap findViewById results in explicit casts to ListView, Button or TextView. These casts are redundant with the generic findViewById in current AndroidX, and they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In HistoryDB, populateList casts the result of findViewById(ResourceIds.historyList) to ListView before calling setAdapter. The setup code further down casts the same lookup to ListView but stores it in an AdapterView<?> variable, then registers it for the context menu and sets the empty view. Because findViewById is generic, the type is inferred from the assignment target, so the cast in populateList does nothing, while the one in the setup code only adds a ListView check. The same pattern appears for Buttons in TestMainActivity and for Buttons and TextViews in Results. I'm dropping the casts everywhere in one pass so the style stays uniform.

For the AdapterView<?> variable, inference now resolves to AdapterView rather than ListView. That's fine, since only registerForContextMenu and setEmptyView are called on it. A checked cast also goes away, so a layout whose historyList isn't a list-type view could fail differently. I'm not adding tests beyond the existing screen checks.